In the smart-deal subscription flow, pressing Continue on the last step should open the pay-on-site widget as a web page, since that widget is delivered as web content. Today it lands on a separate native SSO widget screen instead. The widget also needs to act on the card chosen for the smart deal, but the card id it gets is the one picked for the loyalty screens, which can differ. The signed-in app test for the legacy loyalty and smart-deal jobs should reflect the web page outcome.

Right now LegacyLoyaltyJobsTest drives the smart-deal steps: it opens SmartDealSubscriptionStepsActivity, checks that "Get Smart Deal" and "Confirm your card" are on screen, clicks smartDealSubscriptionStepsContinueButton, and asserts that the current screen is SSOWidgetActivity. The pay-on-site widget is really a web page, so the continue step should land on WebviewActivity. The navigation change itself probably sits in the steps activity or whatever launches the widget, and I still need to look at that code. Here I switch the expected class to WebviewActivity, swap the import, and note in the class comment that the widget is a web page.

The card id matters too. In ItemRepository2, getCardId currently reads getSelectedCardId(false), which is the card picked for the loyalty screens. The smart deal picks its card through loadItem, so getCardId should read getSelectedCardId(true) and its doc comment should say it is the smart deal's card. When no card is picked, the ErrorResult with "No card picked" stays as it is. Any other caller of getCardId that relied on the loyalty selection probably needs checking, because its meaning changes.

The test should pin down that Continue ends on WebviewActivity and not the old native widget screen. It keeps the earlier checks on the step texts. A further check that the web page gets the smart deal's card would be useful, but that depends on how the webview receives its parameters, which I have to confirm first.